The login tests share one stub server with other test classes. That server keeps sign-in state per phone, such as SMS codes requested within 60 seconds and counts of wrong tries. So these tests can fail depending on which classes ran before them. Each login test class should run against clean server state, and it should leave the app's host setting as it found it.

Today LoginActivityTest's setUp takes its server from AppTestSupport.server(), which is probably one server shared across the suite. The server keeps per-phone state: SMS codes asked for within 60 seconds, and wrong tries. Other test classes use the same accounts, so a code request or a failed attempt elsewhere can leak into these tests. I could reset the shared server between classes, but that depends on the server having a reset. Changing phone numbers would not hold up as more tests are added. A server owned by the class is cleaner.

So I start the server once in a static @BeforeClass through a LoginTestSupport helper on port 0. In @Before I point "app.hosts" at it, because other tests, such as the failed-search one that sets 127.0.0.1:1, may change that property. The helper saves the earlier "app.hosts" value. @AfterClass restores it, or clears it if it was unset, and stops the server. ResetPasswordActivityTest needs the same treatment. The check is that the login tests pass no matter which classes run first.